The click-listener parameter in four public methods of DialogUtils (showInfoWithNegative, showInfoWithButton, showInfoWithNegativeCancelable and showInfoCancelable) is misspelled "clickListenter". A comment in showInfoWithNegative repeats the same misspelling. The typo shows up in IDE parameter hints and autocomplete, so anyone reading or calling these helpers sees it, and it makes searching for the name harder. I'd like the spelling fixed everywhere in this class so the parameter reads as "clickListener". The methods must keep the same signatures and behaviour. This belongs with the wider cleanup of unclear or misspelled local and parameter names in the app.

Each of the four DialogUtils helpers does the same thing. It builds an InfoPopup for the given Activity, sets the positive button text, the content and a text size of 18, and passes the listener parameter to setPositiveClickListener. The negative variants also make the negative button visible and set its text. The cancelable variants call setCancelable. In every one of them the listener parameter is spelled "clickListenter". The comment in showInfoWithNegative uses the same spelling when it says the listener must be non-null and runs after the dialog is dismissed. Nothing is broken at runtime. The problem is only the spelling that callers see in IDE hints and that makes the code harder to search.

The fix is to rename the parameter and all its uses inside each method body, and to correct the comment so it names the parameter it describes. I keep the comment's meaning as it is. I considered going further, for example unifying the overloads or changing the cancelable flag names (cancelable in one method, isCancelable in another). That goes beyond a spelling fix, so I leave those names alone.

Java parameter names are not part of a method's signature for callers, so no call site should need to change. The same cleanup is happening in other classes: LayoutAdvertise gets openAppListener and confirmListener in place of listener1 and listener2, FragmentHome's pager adapter gets named parameters in place of arg0 and arg1, and ChangeAwardDialog gets confirmDialog in place of dialog2. DialogUtils is the only place where this particular misspelling needs fixing. If anything in the build reads parameter names through reflection, it could notice the new name. That seems unlikely for an Android app, but it is worth a quick search.

There is no behaviour to test. A successful compile and a check that the positive button in each dialog still calls the given listener are enough. A simple regression check is to confirm that "clickListenter" no longer appears anywhere in the source tree.